The alerts package's suspend/resume frames are tied to the sync helper class from another package instead of the alerts store that actually runs these suspending calls. When a suspended alert query resumes, it re-enters the wrong object's method. Resumes should return into the alerts store's own method.

Today FindMatchingAlertsContinuation keeps its owner and spilledHelper typed as DaySyncHelper, imported from app.privitra.sync. On resume it stores the result, sets the sign bit of label, and calls owner.findMatchingAlerts(null, false, this). The suspending function that creates this frame probably lives on AlertStore, in this same package. If so, the frame must hold an AlertStore and re-enter the AlertStore method that takes (String, boolean, continuation), which is cancelBySource. Then the foreign import can go.

The same retyping applies to every sibling frame: RefreshAlerts, SyncSnoozeAlert, MarkAlertSent, MarkAlertFired, SyncCreateAlert, LoadEnabledAlerts, FindAlertById and StoreContinuation, each resuming into its AlertStore counterpart. SchedulerWorkContinuation moves to ReminderMirror. The sign-bit handling and the placeholder null/false arguments stay as they are, since the resumed method reads query and strict back from the frame. A test should suspend this call, resume it, and check two things: that query and strict come back unchanged, and that execution continues in the same AlertStore instance.